On the news detail page, the collect icon first appears to the left of its text, but after a tap it moves to the right. The icon should sit right of the text from the first render, so the layout stays consistent and doesn't jump.

In `CommonWebViewBinding`, when the view model is bound, `tvCollect` gets its drawable through `setCompoundDrawablesWithIntrinsicBounds`, in the left slot. The icon is `icon_already_collected` or `icon_collection`, depending on `viewModel.isCollect`. The presenter that handles each tap places the icon in the right slot, so the two paths disagree and the icon moves on the first click. I'll confirm that presenter call before relying on it. The simplest fix is to match the binding to the presenter. I keep the same ternary and move it to the third argument, so both resources and the collected state work as before. The visibility rule based on `newsId` stays the same.

In `NewsTest`, I'll check the initial state just after the page loads and before `performClick`. The test should assert that element 2 of `tvCollect`'s `getCompoundDrawables()`, the right slot, is non-null. This catches a return to the left placement. The existing click-and-wait check for the collected state stays as it is.